The class Javadoc of the Robolectric Starten harness ends with one overlong line. The note that it is excluded from the test run sits glued to the -Dqualifiers sentence. It should be on its own line so the usage note is easy to spot and the comment wraps like the rest.

The Javadoc above the class annotated with RobolectricTestRunner and GraphicsMode NATIVE lists the system properties the harness reads: -Dwav, -Dtaps, -Dscreenshot and -Dqualifiers. The last of these shares a line with "Not part of the test run: mvn test -Dtest=Starten." That line is far longer than the lines around it, so the invocation hint is easy to miss. It also makes the comment look like two separate remarks merged together.

I am only splitting that line so the "Not part of the test run" sentence starts a new Javadoc line, and I am keeping the wording exactly as it is. I considered rewording or moving the invocation hint to the top, but that changes more than the layout problem calls for. The text and the code stay the same, so the harness behaves as before. No test needs to pin anything; it is enough to check that the class still compiles and the Javadoc renders.